Every screen test starts its activity with the same Robolectric build-and-setup chain, and the chain is copied into each test file. Any change to how a test screen is started has to be repeated in every file. Screen tests should open activities through one shared entry point so that startup behaves the same everywhere.

Today SignOutTest builds AccountManagerActivity with Robolectric.buildActivity(...).setup().get(). ProfileEditTest, PasswordLoginTest, ForgotPasswordTest, CodeLoginTest, ChangePasswordTest, DeleteAccountTest, LaunchAdTest, ThirdBindingsTest and LauncherActivityTest repeat that exact chain. The tests already share helpers such as Jobs and LaunchScreen, so a small Headsets helper with a generic open(Class) method fits in. Each call site then shrinks to a call such as Headsets.open(AccountManagerActivity.class), and the unused org.robolectric.Robolectric import can go. I am keeping this as a static helper rather than moving it into the WithServer base class, because LauncherActivityTest does not extend WithServer and still needs it.

For now open should do what the old chain did, which is build, setup and return the activity, so these tests behave the same. The change is purely mechanical. The tests themselves already pin the behaviour. Sign-out should still land on the login screen, and the launcher tests' timing assertions should still hold.